Ad networks started before the consent dialog has answered get started with GDPR values that aren't ready yet, and they keep those values for the rest of the process. Networks should take the user's GDPR answers only once the dialog has left them. Until then they should start with their plain consent.

AppBaseInitManager is the shared base for each network's init manager, and right now it only offers logging to subclasses. No helper answers whether the consent dialog's result exists yet. The problem is that some networks, probably Pangle among them, read the EEA and personal-ads answers once at start and then hold on to them. An early start therefore locks in empty answers. I am adding a protected isExecuteStableGDPR(Context) so every subclass asks the same question in the same way. It delegates to ConsentChecker.hasConsentResult, which checks for the IABTCF_gdprApplies key in the app's default preferences. I am keying off that stored key rather than a dialog-shown flag, because the stored answer is what the SDKs actually read.

The subclass init managers, such as PangleJHInitManager, still need a look so they branch on this helper. A test should pin down two things. A start before the key exists must use plain consent. A start after the dialog answers must pass the stored answers. Because the SDK keeps what it read, the test must reset that state between cases.